On a newsbook's home screen (the one-media home activity), the buttons in the top row of the list do nothing. Tapping "subscribe" never reaches the server, and the row keeps offering to subscribe. On one's own newsbook, tapping the following count does not open anything. The same top row in My Page has the same problem. Subscribing should be saved to the backend, and the row should then show the subscribed state. On one's own newsbook, the following count should open the settings screen on its following tab. These are core actions on a writer's page.

OneMediaHomeActivity creates its News_adapter with the activity as context and attaches it to the recycler view, but it never gives the adapter anything to call back into. The header row's subscribe, follower, following, profile and paid-writer buttons therefore probably end up calling nothing. The activity already has the subscribe logic in subscribeWriter(list_data, position). That method sets subScription to "T", flags MyApplication.is_Sub_Refresh and calls notifyItemChanged(position). Nothing in the header row reaches it, though.

I could have the adapter cast its context to OneMediaHomeActivity and call into it directly. But MyPageFragment hosts the same adapter, so I'd rather use a listener that both hosts set on the adapter. The activity will implement it and delegate subscribe to subscribeWriter for the first item. To do that, subscribeWriter gets an optional SubscribeCancel callback. It defaults to null so existing callers are unaffected. The callback fires with cafeName, falling back to an empty string, after the state is updated. If no user is logged in, subscribe shows the login prompt and stops, rather than sending a request with an empty id. followerInfo starts SettingNewsCafeActivity with the tab type passed as an int extra named "Type". The remaining callbacks open the profile, the writers screen, or the subscription management page.

MyPageFragment must implement the same callbacks and attach itself as the listener. Its header row is always the user's own newsbook, where the subscribe buttons are hidden, so its subscribe can be a no-op. Its other callbacks mirror the activity's, using `activity` as the context. I should still check how the adapter decides which buttons to show for one's own newsbook versus someone else's.

The tests should pin down the real path, end to end. The first logs in as nt_user1 and opens newsbook "41". It waits for the first row, checks that ll_follower_not is visible, and clicks it. It then waits until the ArticleRoutes stub records the subscription for that user and newsbook. Finally it waits until ll_follower_finish is visible and asserts that ll_follower_not is gone. The second opens "43", which is presumably the user's own newsbook, and clicks ll_following. It asserts that the next started activity is SettingNewsCafeActivity with Type equal to 2.